SwitchingHandler still depends on the library-version contract for context names, even though nothing registers it through that contract any more. That coupling is unwanted. The class should stand alone from the library-version components while keeping its other roles and its resolveName behaviour unchanged.

SwitchingHandler is a single class that implements many single-method interfaces and, in apply, f and invoke, picks a behaviour from its type field. One of those interfaces is LibraryVersionComponents.ContextNameProvider, and resolveName(Context) carries @Override for it. resolveName checks device features in order: tv, watch, auto, then embedded on API 26 and up. I want to drop the class's dependency on LibraryVersionComponents. To do that I remove the import, remove the interface from the implements list, and remove the @Override on resolveName. If the annotation stayed, the class would not compile. I keep resolveName itself as a plain public method so the feature-detection logic is still there and anything that calls it directly keeps working.

The alternative would be to move or wrap the method. That is more churn than this needs. Before I finish, I still need to check whether any other code casts a SwitchingHandler to ContextNameProvider or passes it where that type is expected. That is probably not the case, but it would break at compile time. A test should confirm the class still satisfies ComponentFactory and its other interfaces, and that resolveName returns the same names as before.